The recipe UI composables in RecipeUiKt are wired to the wrong helpers and types, so they do not build or run correctly. Text styles are read from the text-style local but treated as colour objects. Card widths are typed as labels instead of dimensions, and the recipe card takes the wrong recipe type. Row layout and crop lookups, and several recompose callbacks, point at the wrong owners. I want every composable here (chips, avatar, image, error state, meta row, stepper, ratings, recipe card, skeleton card, star display) to compile against the real types, render correctly, and recompose without casting failures.

These composables read typography through composer.consume(LocalTextStyles.KEY) and then cast the result to ThemeColors before taking labelSmall, labelLarge, labelMedium, titleMedium or bodyMedium. Those fields are text styles, so the object stored under that key is probably the Theme type and not a colour holder. The cast would fail as soon as the line runs. Colours are read separately, from LocalDimens.KEY or colorsKey, and cast to ThemeColors to get onSurfaceVariant and onPrimaryContainer. Those casts look consistent with how they are used, so I will leave them alone and only change the typography casts to Theme.

The other breakages are wrong owners and wrong types. The row measure policy comes from LayoutFactory.rowMeasurePolicy, and the crop scale comes from CoreHelpers.CROP. The project appears to expose these as RowLayouts.rowMeasurePolicy and Brushes.CROP, so I will point every row (chips, meta row, stepper, ratings, section header, the two star rows) and every crop use at those owners. The arguments stay the same: ColorSpec.START with CENTER_VERTICALLY and flag 48, or with TOP and flag 0.

RecipeListItem and SkeletonCard take width as a Label, and RecipeListItem takes a RecipeItem. The width is a dimension, so Dp is the right type, and the card should take RecipeSummary. This also has to match the restart lambdas. The SkeletonCard restart is a SwitchedComposable built with discriminator (byte) 1, and its case 1 calls SkeletonCard back. That case currently casts the stored width to SkeletonSize, so it has to cast to Dp as well, or a recompose would throw. Both sides need to change together.

The restart blocks themselves refer to ErrorStateRecompose, RecipeCardRecompose, SkeletonRecompose and StarDisplayRecompose. I will switch these to the shared dispatcher classes the codebase already uses: DispatchFunction22, BoundInvoker, SwitchedComposable and ActionLambda. I will keep the argument order each constructor expects: (byte) 0 plus rating, changed and modifier for the star display, and (byte) 1 plus changed, defaults, width and modifier for the skeleton. The error-state dispatcher appears to type the icon slot as PurchaseItem, so currentIcon needs a cast there. Why it is typed that way is unclear, and it needs a look to confirm the icon value really fits. The stepper and star rows call ModifierExtensions.semantics(empty, false, semantics), so that helper has to exist with that signature. It can simply delegate to SemanticsModifiers.semantics.

I am choosing to retype the existing signatures instead of adding wrapper overloads or unchecked conversions. The restart lambdas call these functions back with the stored values, and an overload would let a mismatched type slip through until recomposition. Fixing the types at the signature forces callers and dispatchers to agree at build time.

Some edge cases matter. SkeletonCard's width defaults to null and means no fixed width, so the Dp parameter has to stay nullable. The same goes for RecipeListItem's width when its default bit, defaults & 8, is set. The dirty-bit arithmetic (0x180, 0xd80) must stay as it is. Tests should compose each affected function once to catch the Theme casts. They should then force a recompose of SkeletonCard with both a null and a concrete Dp width, and do the same for RecipeListItem, the error state and the star display, so that each dispatcher calls back with correctly typed arguments. A semantics check on the stepper and star rows would confirm the merged descriptions still appear.